The HistoriesViewModel constructor's parameter names don't match the fields they are assigned to. The one called settingsRepository fills playerRepository, and another named playerRepository is never used. Rename them so each name tells the truth, without changing behaviour or call sites.

Today the constructor takes six repositories. The second argument, a GameRepository named playerRepository, is never read. The fourth, named settingsRepository, is what this.playerRepository gets. The sixth, historyRepository1, is what this.settingsRepository gets. The wiring itself may well be correct. The problem is that anyone reading or editing the constructor would likely "fix" it by assigning the wrongly named parameter and break things. I want the names to follow the assignments rather than reorder the arguments or the assignments. Reordering would force every caller to change and could silently swap two GameRepository instances of the same type.

So I only rename parameters. The unused second one becomes unusedRepository so its idleness is obvious. The fourth becomes playerRepository and the sixth becomes settingsRepository. Field assignments still draw from the same positions. Java arguments are positional, so callers and any DI setup stay untouched. A test should pin which constructor position backs each field, so a future reorder gets caught.